GeolocationService.getCountryCode can return null today, so every caller has to handle an unknown country on its own. It should always return a country code. When nothing fresh or cached is available, it should use the device locale's country. Callers then always get a usable code.

Right now GeolocationService declares that every member may return null, and getCountryCode(forceUpdate) returns String?. Its doc says it gives the fresh or cached countryCode when forceUpdate is false. That pushes null handling onto every caller, and each one probably falls back in its own way. The sensible default already exists: the device locale's country. So I want the contract itself to guarantee a value. getCountryCode will return a non-null String and fall back to the locale's country. The flow and the cache accessor will stay nullable, because they really do represent "not known yet". I'll update the interface doc so it no longer says every member may yield null.

Making the type non-null is a breaking change. Every implementation needs to add the locale fallback, and callers that use ?. or elvis on the result should be simplified. Those sites still need a look. One edge case is a locale with an empty country, which could still produce an empty string. Tests should check that getCountryCode returns the locale country when fetch and cache both yield nothing, and that a fetched or cached code still takes priority over the locale.